On the home screen, if I swipe the pager to the last tab and then go back to the first tab (全部), that tab comes back without its products. This happens in both list mode and grid mode. Returning to a tab should show the same products it showed before. Right now the user sees an empty page and has to refresh by hand.

When a page leaves the pager, CuliuFragmentPagerAdapter.destroyItem detaches its fragment. Later, instantiateItem finds that fragment again by its tag. Detaching tears down the fragment's view, and attaching it again builds a new one. HomeListFragment, though, only wires its list and adapter to a view inside executeOnceAfterCreateView, which runs a single time. So the rebuilt view for 全部 has a ListView with no adapter and no rows, while the data still sits on the first view, which is no longer used.

One fix would be to make the fragment re-wire its views every time they are created. That is a bigger change and could affect other pages. Since the class comment already says instances are kept, I would rather make destroyItem do nothing. Fragments and their views then stay alive in the ViewPager, which costs some memory for the four tabs. I also update the class comment, and leave a note in destroyItem that explains why it must not detach. The test switches the pager to index 3 and back to 0, once in LIST_MODE and once in GRID_MODE. It reads the ListView from the view that is currently shown and unwraps the HeaderViewListAdapter if there is one. It then expects a HomeListProductAdapter with 6 items in list mode, or a HomeGridProductAdapter with 3 in grid mode.